The effects window tests refer to the 静态调色 and 动态效果 window classes by names written as runs of "u" plus hex digits, such as u9759u6001u8c03u8272 and u52a8u6001u6548u679c. These names do not match the real window class names, so the test class cannot resolve those types and the whole suite fails to build. I want the tests to use the real class names for the colour and effects windows everywhere they appear, so the suite compiles and its casts and assertions run against the right window objects. Test behaviour should stay exactly as it is.

Today the test reads each window through 读取窗口 with a string key, "静态调色" or "动态效果". It then casts the result to a type whose name is spelled as hex-like "u" sequences, not as the Chinese class name. The string keys and the field names used on those objects (MODE标签, 底部总开关, STATIC标签, 速度滑块条, ALL高级列表框, 确认发送按钮 and the rest) are already plain Chinese identifiers. Apart from the helper that holds 读取窗口, only the type names in declarations, return types, parameters and casts are spelled the odd way. The window classes are probably declared as 静态调色 and 动态效果, so the compiler cannot find the spelled-out names.

The fix is to use 静态调色 and 动态效果 directly wherever a type is named. That covers the colour() helper's return type and cast, open()'s return type and local, the parameters of toggleSwitch and yes, and the local `w` at the top of every test. The `again` variable in d1 also needs it, since it holds the window built after the second Screen.start(). I could add imports or aliases, but Java has no type aliases, and an extra wrapper class would only hide the real window type that the test needs for field access. Writing the real names is the smallest change that keeps each cast checking the actual window class.

The helper that holds 读取窗口 is still written as u5e94u7528u64cdu4f5c. I leave it alone in this pass because I am not sure which spelling its declaration uses. I still need to check whether that name resolves, and fix it the same way if it does not. Other files in the project may rely on the same kind of spelled-out names. Their own compile errors will tell me.

The casts matter beyond compiling. If 读取窗口 hands back the wrong window, a cast to the real class fails at run time instead of passing unnoticed. The identity checks also only mean something when the type is right: assertSame(w, Host.shown()) in open(), assertSame(colour(), Host.shown()) in d10, and assertTrue(again != w) in d1. Field access such as w.动态声控亮度按钮.图片() also depends on the declared type exposing those members. So each cast has to name exactly the class that 读取窗口 returns for that key.

Nothing about test logic changes. The sent-frame expectations ("25 0001 05", "30 0001 1B") and the 253 entries in d2 stay as they are. The 我喜欢的效果 setting, the toast text and the slider label are also untouched. Only identifiers that name a type get a new spelling. Method names like d1SwitchStateEnablesSpeedAndSoundIconsComeBack and helpers like v(), sent() and tick() keep their names and signatures.

What the suite should pin down once it compiles is the same as before. Opening goes from the scan to 静态调色 and then, through MODE标签, to a 动态效果 instance that Host shows. A fresh start builds a new 动态效果 that restores the sound-button images. The tabs move between the two windows without creating stray instances. If these pass with the real type names, the names are right and the casts match the runtime windows.